The new-UX mobile registration status screen has no dependency wiring in the component. Opening it leaves its view model factory, navigator, preferences and registration status coordinator unset, so the screen cannot work. It needs the same wiring the other new-UX screens have.

The component sets up each activity with a bind block. That block builds a ViewModelFactory from a map of view model classes to providers, then assigns the navigator and preferences from the shared providers. The "registration screens" section is empty right now. So MobileRegistrationStatusActivityNewUx gets no factory or collaborators, and it probably fails the first time it reads one of those properties.

I'll add a bind block in that section and follow the pattern of the checkout screens. The factory maps MobileRegistrationStatusViewModel to a provider that builds it from preferencesProvider.get(). The activity also needs a registrationStatusCoordinator. I'll create a fresh MobileRegistrationStatusCoordinator and give it the navigator from navigatorProvider, rather than adding a separate provider for one screen. The activity, view model and coordinator must already expose these constructors and properties, and I still need to check that they do. A test should launch the activity and assert that factory, navigator, preferences and the coordinator's navigator are all set.